The generated Hilt base classes for our fragments, including the queue fragment base, refer to helper types, annotations and methods by short names such as `d_2`, `f_2.c`, `a_2.a`, `ve.i_2.a` and `d()`. Nobody can tell what these do without chasing each one down. The code hides which Hilt interface is implemented, which precondition guards re-attachment, and which flag decides `hasAppContext`. I want these bases to refer to the real Hilt and AndroidX types and methods by their proper names, so the attach and injection logic can be read and maintained. Behaviour must stay exactly as it is.

`BaseQueueFragment` is the usual Hilt fragment base. It wraps its context on first attach. In `onAttach(Activity)` it checks that a re-attach comes from the same Activity as the existing wrapper. It sets `hasAppContext` from a flag lookup on `super.getContext()`, and it injects once through the component returned by its `d()` override. The logic is sound, but every dependency goes through a name whose meaning is unclear. The interface is `d_2`, the state check is `f_2.c`, and the flag lookup is `a_2.a`. The cast passed to `injectQueueFragment` is `ve.i_2.a`, and `onAttach` carries the annotations `@h.i0_2` and `@i_2`. The cure is to point each of these at the matching library member. Those are `GeneratedComponentManagerHolder` with its `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `@CallSuper`, and `@androidx.annotation.MainThread`.

I prefer referencing the library directly over keeping local aliases or adding a thin adapter layer. The file already imports `DefaultViewModelFactories` and `FragmentComponentManager` from Hilt by their real names, so the rest should match. Renaming `d()` to `generatedComponent()` matters beyond looks: the override has to satisfy the interface's method. The call in `inject()` has to follow, or the call to `d()` no longer resolves. I fully qualify `MainThread` and `UnsafeCasts` inline and import the others. Either way works, as long as no leftover single-letter import shadows a name.

The behaviour must not move. The re-attach condition stays as it is: the wrapper is null, or `findActivity(wrappedContext) == activity`. The error message stays word for word. `injected` is still set before the component call, so a throwing injection is not retried. `initContextWrapper` still creates the wrapper only when `componentContext` is null. The same rewrite applies to the sibling bases: search location, your-turn-in-queue, and places-API home station. Other generated bases probably share the pattern and still need a look so that no stray reference to the old short names remains.

The build is the main guard, because a mismatched override or an unresolved import fails at compile time. Beyond that, a test should cover the attach behaviour. Attaching twice with the same Activity should inject exactly once. Attaching again with a different Activity should throw from the state check with the "onAttach called multiple times with different Context!" message. `getContext()` should keep returning the same wrapper across attaches.